Jumping to the first or last zekr leaves the manager inconsistent: the position moves, but the current zekr and its remaining count still belong to the previously shown item, so the counter is wrong after the jump. Separately, restoring defaults should keep the user's own groups together with their zekrs, but the groups come back without them. Both should behave correctly so that counting and restoring can be relied on.

Today getFirstZekr and getLastZekr only set zekrIndex and return the item at that index from zekrList; their own comments admit that currentZekr and zekrCounter keep their old values. Any counting after a jump therefore decrements the previous zekr's count against a different item. The fix is to make these two methods set currentZekr to the item fetched and reset zekrCounter from its getCount(), just as a real selection should, and return currentZekr. An empty zekrList still throws from get, the same as before; I am not changing that here, and the comment should say only that.

In restoreAll, the groups are read with getZekrGroupList(2) before setup wipes both tables. Only the value 1 loads each group's zekrs, so 2 reads the groups bare, and after the wipe their zekrs probably cannot be re-inserted because nothing kept them. Passing 1 reads the zekrs while they still exist. One side effect is that each call with 1 replaces zekrList, so afterwards navigation points at the last group's zekrs; since setup runs right after, that state is probably reset anyway, but it still needs a look. The comments in getZekrGroupList and restoreAll that cite 2 must be updated. A test should check that getFirstZekr and getLastZekr leave zekrCounter equal to the returned zekr's count, and that a user group's zekrs survive restoreAll.